The airline search drops airlines it should return. When the typed text matches the start of an airline's name and also shows up later in that same name, the airline is excluded from the name-based results. Every airline whose name starts with the search text should appear.

In the airline-name branch, the query excludes rows whose ZIATA starts with the search value. It keeps rows whose zairline_name starts with the value. It then adds a third condition: zairline_name must not be like '%_' || ? || '%'. That last filter throws out any name where the search text appears again after the first character. So a prefix match that also repeats the text later in the name is wrongly removed. It is probably meant to avoid duplicates, but the ZIATA exclusion and the prefix condition already define this branch. I'll drop the condition entirely rather than try to narrow it.

Removing it takes out one placeholder, so the args array has to shrink from seven searchValue entries to six. The values are positional, and a count mismatch would break rawQuery or shift bindings. The args comment says one value per placeholder, so I should count the remaining '?' in sqlAll to confirm six. A test should search for a name prefix that recurs inside the name and check that the airline is returned once.